When a traveller picks an outbound seat and then discards the return trip before choosing any return seat, the passenger details screen still opens with a leg that has no seat. It should instead go back to the seat map and show its usual "please select at least one seat" message.

PassengerDetailsOldActivity loops over every RouteLegStore leg and builds the summary from origin, destination, date and boarding/dropping points. It never checks whether a leg has any seats. If the return trip is discarded in SeatArrangementActivity before a seat is picked, the leftover return leg probably still reaches this screen with an empty seat list. The details screen then shows a seatless leg as if it were bookable. The natural place to catch this is at the top of that loop. When getSelectedSeats() is empty, I toast the existing Pleaseselectatleastseat string, call finish(), and return. That reuses the seat map's own wording rather than adding a new message. Legs that have seats build exactly as before.

The test drives the real flow: seat L1, tap btn_discardReturnTripSeat, and confirm the dialog through btnPositive. It then starts the details screen from the intent the seat map launched. It asserts two things: the latest toast equals Pleaseselectatleastseat, and the activity is finishing.